The pickup queue popup's grid decides whether an item is the empty-state view by comparing its view type to the bare number 1365. That magic number is opaque and brittle. The empty view should still span the full row of three columns, with the check tied to the adapter library's own definition of the empty view type.

In PickupQueuePopupWindow, the GridLayoutManager's span size lookup returns 3 when adapter.getItemViewType(position) equals 1365, and 1 otherwise. The comment says the empty layout fills the whole row. The adapter is probably a BaseQuickAdapter, and 1365 is probably the value it uses for its empty view type. Hard-coding it hides that intent, and the check would quietly break if the library ever changed the value. I'll import com.chad.library.adapter.base.BaseQuickAdapter and compare against BaseQuickAdapter.EMPTY_VIEW.

I'm using the library constant rather than a local constant holding 1365. A local copy would still drift from the library, while the library's own constant always matches what the adapter reports. I should still check that EMPTY_VIEW exists and is public in the library version this project uses. The span values of 3 and 1 stay the same. A test should confirm that the empty view spans 3 columns when the queue is empty and that normal items span 1.